The home-screen tasks test breaks whenever the order of the task list changes. It assumes the completed "河道堵塞" event reported by 王清河 is the first row and the "派发人：刘河办" entry is the fourth. The test should still check that both entries appear and that tapping the reporter's own event opens its detail screen, whatever order the rows come in.

Right now the test waits for the list adapter and checks that the row count equals the number of events whose sprid includes u1. It then takes row 0 as the newest entry and asserts its title, status and reporter text. It asserts that row 3 shows the dispatcher label and clicks row 0 to open EventDetailActivity with id h05. Those fixed indices tie the test to one particular ordering. The ordering is not what the test is about, and it can move when the fixture data or the sort changes.

I will loop over every row instead. I keep the row whose combined title, status and reporter text matches the expected string, and I note whether any row's reporter reads "派发人：刘河办". I assert that the dispatched row exists, then click the matched row and keep the existing checks on the started intent. If no row matches, own stays null and the click throws. That failure is acceptable, though an explicit assertNotNull would give a clearer message. The count assertion stays as it is.